The login screen's status-bar colouring checks the API level against bare numbers, 23 and 21, as many other activities do. These are hard to read and are easy to get wrong. The checks should use the named Android version codes so the intent is obvious, while the behaviour stays exactly the same.

In onCreate of Activity_Login, the code compares android.os.Build.VERSION.SDK_INT with 23 and uses the getColor overload that takes getTheme(). Otherwise it compares with 21 and falls back to the older single-argument getColor. Below 21 it leaves the status bar alone. The logic is right, but the literals hide why those levels matter. They are the levels where the themed getColor and setStatusBarColor became available. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the branches and the devices they cover do not change. I keep the fully qualified android.os.Build form this file already uses instead of adding an import.

The same block is repeated across Activity_Home, Activity_Educate, Activity_Message_List and other activities, so they get the same edit for consistency. A shared helper would remove the duplication, but that is a larger change than this cleanup needs. There is nothing new to test beyond confirming that the status bar still gets colorPrimary on API 21–22 and on 23 and above, and stays untouched below 21.